Several of the Robolectric job tests each carry their own helpers for the same two checks: whether the top activity's window shows some text, and which URL the page's WebView last loaded. The dining test walks the view tree for a WebView itself, while the links/push and bookings tests keep their own copies of `shows` and the URL lookup. These copies are starting to drift. The tests should ask the shared test host these questions in one consistent way, so each test reads as a short list of user steps and a fix to a check only has to be made once.

Right now DiningJobsTest checks screen text by calling AppHost.texts on host.top().getWindow().getDecorView() and testing contains. To find a loaded page it uses a private recursive loadedUrl(View) that returns shadowOf(WebView).getLastLoadedUrl() from the first WebView it meets with a non-null last-loaded URL, and returns null when there is none. LinksAndPushJobsTest has its own shows(host, …) and pageUrl(host). BookingsJobsTest defines a varargs shows that does containsAll over the same text set. SearchJobsTest also calls shows(host, …). All of these do the same thing against the top window, so the need is plain duplication.

I'm putting both checks on AppHost as host.shows(String...) and host.pageUrl(), and leaving the tests with lambdas only. I could instead keep one of the private helpers and copy it around, or make a shared static utility class. Instance methods on AppHost fit better, since every check already begins at host.top() and AppHost already owns texts(). The varargs form has to keep the containsAll meaning the bookings test relies on, because it passes the hotel name and two dates in a single call.

One edge case is the empty page. LinksAndPushJobsTest calls host.pageUrl().isEmpty() after going back, so pageUrl should give an empty string when there is no WebView, not the null that loadedUrl returned. In the dining test, page.equals(host.pageUrl()) works either way. When this is done the shadowOf, View, ViewGroup and WebView imports in these tests are no longer used and can go, and so can Arrays in the bookings test. I'll go through the other test files for any private copies that are left. The tests themselves show that this works: the restaurant-booking flow should still reach the park-brasserie booking URL, and the reservation-offices flow should still return to an empty page URL.